The older main screen no longer builds against the current project. It still uses the old support-library RecyclerView and imports the preference store from a package it has since left. It refers to a main list adapter that cannot take banners from the banner adapter, and it calls an intent-builder method the screen service's builder does not seem to offer. The screen needs to compile again and behave as before: show the banner header and item grid, and start the screen service before opening the tutorial on first run.

MainActivity3 imports GridLayoutManager and RecyclerView from android.support.v7.widget. The other screens in the same package are moving to androidx.recyclerview.widget, so this one has to move too. PreferenceStore is imported from com.ixravex.melvora.a, but it now lives in the util package. On the first-run path the code stores lockScreenOnTemp, turns lockScreenOn off and resets lockscreenAutoOnTime. It then calls ScreenService_.intentBuilder(this).f() before starting the tutorial. f() should become start(), which is the builder's launch method; I still need to confirm that on the service builder.

The banner wiring is the real gap. BannerFragmentAdapter only pushes banners into a MainAdapter given through setMainAdapter, and the activity holds a plain MainAdapter. I prefer a thin subclass in the adapter package over editing MainAdapter. It gives a getInstance(context) that fills in the app field, plus a setBannerAdapter that hands itself to the banner adapter. MainAdapter is the current main adapter and probably used elsewhere, so the older screen's needs stay out of it. The closeDialog field is typed as Dialog, but what the screen keeps is probably the AlertDialogBuilder itself, so the field type should follow. I still need to check how it is created and dismissed.

For edge cases: the banner adapter binds only when it is started, has a main adapter, and has banners. So the link must be made early, and banners set while stopped should show on start. The refresh targets item 0, so the header must stay at position 0. A test should pin down the first-run path (service started, tutorial opened, activity finished) and banners appearing in the header, including after a stop and start.